XPS page loading passes a streaming XmlReader into each element's constructor and load method. Loading should work from a parsed XML element tree instead, across all XPS document elements. That keeps GradientStop and its sibling elements consistent with the rest of the loader, which is also moving off the reader.

Today GradientStop has a package-private constructor that takes an XmlReader and a ResourceContext and calls load. Its load override reads the Color attribute through ColorValue.parse and the Offset attribute with a default of 0, both via XpsAttributeParser helpers that accept the reader. The base load signature in DocumentElement is changing to take an XmlElement, and sibling classes such as LinearGradientBrush, XpsNode, XpsVisualElement and Glyphs are switching too. GradientStop therefore has to follow, or its @Override will no longer compile.

The change is purely a type swap. The constructor parameter, the load signature, the import and the comment naming the overridden method all move to XmlElement. The attribute names, the required flags and the 0 default for Offset stay as they are. This probably relies on XpsAttributeParser.getString and getFloat having overloads that take an XmlElement, which still needs a check. Callers that build GradientStop during gradient brush loading must pass element nodes. A test should load a gradient stop from an element and confirm the color and offset, and that a missing required attribute still fails the way it does now.